On handsets where the sound files can't be loaded or audio isn't supported, creating the sound players fails quietly. Later calls to play a sound or stop the music then hit null players and crash the game. The game should keep running silently instead.

Right now the constructor creates each player with Manager.createPlayer inside a try block. It swallows IOException and MediaException and then moves on to the next try block, which uses the players. If resources are missing, getResourceAsStream probably returns null and createPlayer throws IllegalArgumentException, which nothing catches. When creation does fail, playSound and stopMusic later work on null references. I want a single "sound is unavailable" state rather than a null check around every player. hitPlayer is created last, so if it is non-null every player before it was made. I'll return from the constructor in all three catch cases so the follow-up block is skipped. Then I'll guard playSound, together with Globals.soundEnabled, and stopMusic on hitPlayer being null.

A partial failure leaves some players built but hitPlayer null. That just means the game is silent, which is acceptable. A test should make creation fail, then call playSound and stopMusic and confirm that neither throws. The record-store fallback in SaveData, which now returns value instead of the exception message, is a separate fallback worth checking alongside this.